Some names in the SQLite helper class are hard to read. In executeUpdateString, the prepared statement sits in a variable called state. In the column and table existence checks, the labeled block that the catch breaks out of is called style. Neither name says what it holds or does, so a reader has to work out the meaning from context. The wanted outcome is names that describe their role, with no change at all in behaviour, return values, logging or commit handling. This is a readability cleanup, done alongside similar renames elsewhere.

In executeUpdateString, the PreparedStatement is called state. The method prepares it, binds each entry of updateData to placeholder i + 1, runs executeUpdate, commits when autoCommit is off, and closes it in the finally block. "state" reads like some status flag, not a JDBC statement, so I'll rename it to statement everywhere it is used. That means the declaration, the prepareStatement assignment, the null check, setString, executeUpdate and close. The method is static and the variable is local, so no callers are affected.

The other two methods are the one around line 339 and isColumnExisted. Each uses a labeled block named style so that the SQLException catch can break out early, while the finally still closes the ResultSet and commits. "style" says nothing about what the block does, so I'll rename it to lookup, which matches the existing comment about "whether or not the lookup failed." I'm keeping the labeled-break structure rather than rewriting it into an early return. A restructure would risk changing when commitQuietly runs relative to the return, and this task is about naming only. The label is only visible inside its own block, and each break has to be renamed together with its label or the code won't compile.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, a test should still pin down that executeUpdateString returns true for null or empty updateData and false when prepareStatement throws. It should also pin down that isColumnExisted returns false on an SQLException, since those outcomes must stay exactly as they are. The compiler will catch any occurrence of the old names that I miss.